The battery notification logic in AppNotificationController reads the wrong battery config settings. The notification interval comes from the critical level, the detection type from the low-battery message text, and the near-low threshold from the warning level. Low-battery alerts should fire and repeat according to the settings actually meant for them.

Today the repeat-interval check calls getCriticalLevel(), and only a trailing comment says it means the notification interval. The near-low detection reads its mode string from getLowBatteryMessage(), which is a message text. When that mode is 4129, it compares the level against getWarningLevel(). Each value comes from a neighbouring getter, so a config edit to the critical level, message or warning level quietly changes when or whether notifications appear. The inline comments name the intended settings, so the fix is to use the getters that carry those values, getNotifyInterval(), getDetectionType() and getThreshold(). Patching the comments or remapping values elsewhere would leave the same confusion.

The sentinels stay as they are: -1 for the interval or threshold still disables the rule, an empty detection type returns early, and Integer.decode still parses the type. The config class probably needs a look to confirm those getters exist and load the matching keys. A test should set different values for the critical level, warning level and message, then check that only the dedicated settings drive the interval, type and threshold decisions.